School-level data is read from the model's threads holder: post categories, personas, client, school, app configuration and CT service id. These have nothing to do with threads. That makes callers misleading and couples unrelated concerns. School data should be reached through an accessor that is named for what it holds.

Right now the CampusWallThreadAdapter constructor calls controller.getModel().getThreads().getPostCategories(). It then builds the categoryIcons, categoryNames and categoryIds arrays, each sized to that list. The same getThreads() path serves client, school, personas, app configuration and getCtServiceId across many pages. WelcomePage also reaches login error state through getComments(), which is equally misnamed. The cause is that the model groups school and client state under a threads-named object. So I am moving callers to getSchoolStore(), and login error handling to getUnreadContent().

I could leave getThreads() in place as an alias. But that keeps the confusing name alive, so I am updating every call site: the campus wall view and comments page, edit profile, welcome, ghost login, location log, privacy, settings, terms, campus guide, the POI map and campus selection. The other unlisted files probably include the model itself and still need a look.

Behaviour should not change. The adapter should get the same category list, and null checks such as the client or personas being null stay as they are. A test should confirm that the adapter's arrays match the size and order of the store's post categories.